Our NBT list reads pass bare numbers such as 10 and 8 as the element type to getList. Readers have to remember what those numbers mean, and a wrong digit goes unnoticed. We want every such call to name its tag type so the intent is clear and easy to check.

In the citizen pokemon request handler, the code reads the citizen's persistent data with getList("pokemonlist", 10). The 10 is Minecraft's compound tag id, so the read works, but nothing in the code says so. The same pattern appears elsewhere. The pvn request and the npc build helper also use 10, and the saved-data loader uses 8 for the string name list and 10 for the team lists. I will replace each number with the matching constant on net.minecraft.nbt.Tag: TAG_COMPOUND for 10 and TAG_STRING for 8. I will also add the import in each file. I prefer these vanilla constants to a local constant or helper because they already exist and every modder recognises them.

This is a readability change only. The constants have the same values, so the data that gets read does not change, and saved worlds and network payloads stay compatible. The main risk is giving a call the wrong constant. The saved-data "pokemonlist" holds strings, while the citizen "pokemonlist" holds compounds, even though the keys share a name. I also need to search the rest of the project for other getList calls that still pass raw numbers. No new test is strictly needed, but a round trip through save and load, plus a citizen list request, should return the same entries as before.